The events screen for level 3 users (Events_Activity_Level3) creates a named local variable for each EventsAsynTask only to call execute on it once. This cleanup removes that noise so the loading code is easier to read, with no change in behaviour.

In onCreate, when CommonMethod.isOnline reports a connection, the activity builds an EventsAsynTask, stores it in a local named mEventsAsynTask, and calls execute("") on it. It then starts a RemoveBadgeAsynTask. The onRetryClick handler repeats only the first step, without starting a RemoveBadgeAsynTask. The local is never read again, and it sits oddly beside the inline new RemoveBadgeAsynTask().execute() call. Its "m" prefix also suggests a field when it is really a throwaway.

I'll construct and execute the task in one expression in both places. The argument stays "", and the offline branch that calls mStateView.showRetry() is left alone. Each call still creates a fresh task, which matters because an AsyncTask can only execute once, so reusing a stored instance is not an option. The same tidy-up applies to the sibling fragments and to NewDashboard, so the pattern stays consistent. No test is needed beyond confirming that events still load on start and on retry.